On the course detail screen (CourseDetailActivityV2), the lesson link list can end up with no usable height once frames run. Something like the loading view may be taking all the room, so users may see no rows. The existing test only checks the adapter's data, so it passes even when nothing is visible. The list should be laid out with real height and visible rows, and a test should catch a regression.

Today CourseDetailV2Test opens the detail activity for course 701 through CourseFixture. It checks the launch intent, then reads the links through CourseFixture.links and asserts their names and unlock flags. That only covers the adapter data. A RecyclerView that collapses to zero height, probably squeezed by the loading view in the layout, would still pass. The layout probably needs a fix so the loading view leaves the list room. Which layout change is needed still needs a look. The test also has to prove the list shows on screen, the same way CurriculumTest is being extended for its lesson list.

In the test I keep the activity in a variable and let frames run with CourseFixture.pass(500). Then I find the RecyclerView with CourseFixture.all on the decor view. More than one RecyclerView may exist, so I don't take the first one. I pick the single list whose adapter is the same object as the listAdapter of the fragment tagged "CourseDetailFragmentV2", cast to BaseCourseDetailFragmentV2. Then I assert three things: the list has a positive height, it has at least one child, and the first child has a positive height. The failure message should include the list's height.